On the email verification screen, tapping the send-code button makes it disappear for good, so a user who never gets the email cannot ask for another code. The button should stay on screen, show the countdown, and take a tap again once the count ends. Two smaller problems show up on the same screen. Switching the password field to "show" does not reliably display plain text. If fetching the user info after login fails, the progress dialog stays up and blocks the screen. Both should behave properly.

In the `R.id.send_tv` branch of the click handler, the button is set to `View.GONE` before `sendVerifyCode(true)` runs. The existing comment admits that nothing in the class makes it visible again. There is already a countdown path: `setLeftTime()` writes either a remaining-time text or `R.string.sms_resent_tv` into `sendTv`, and a `timeRunnable` is posted on `mHandler`. Hiding the button throws that path away. I will keep the button visible. On a tap I remove any pending `timeRunnable`, send the code, call `setLeftTime()` and post `timeRunnable` with a 1000 ms delay.

Removing the callback first matters. Without it, a quick second tap could queue a second runnable, and the count would then tick twice as fast. To stop repeat sends during the countdown, `setLeftTime()` also sets `sendTv.setClickable(resetLeftTime <= 0)`, so the button takes a tap only once the count reaches zero. I still need to check that `resetLeftTime` is reset to its starting value somewhere before the tap path calls `setLeftTime()`. I also need to check that `timeRunnable` stops reposting at zero. If it does not, the first tap could show the resend text with the button still clickable.

In the password toggle, the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class bits is probably not treated as text input, which is likely why showing the password misbehaves. The hidden branch already combines its variation with `TYPE_CLASS_TEXT`, and its comment says so. I will do the same in the visible branch.

In `getUserInfo`, the dialog is shown and only `CommonUtil.loginSuccess` gets it. On failure the code only toasts `failMsg` when it is non-empty, so the dialog never goes away. I will make the failure branch always dismiss `mCommonProgressDialog` and keep the toast conditional on a non-empty message. I will also update the comment to match.

Tests should pin down four things. After a tap, `sendTv` stays visible and is not clickable while time remains. It becomes clickable again at zero. Repeated taps do not speed up the countdown. A failed user-info load dismisses the dialog whether or not a message comes back.